The seller product state screen has redundant code. The list's scroll listener is registered twice in a row with identical arguments. A button label is set inside a check that repeats its enclosing condition. The cleanup should leave behaviour unchanged and make the screen easier to read and maintain.

During setup, myListArray gets a PauseOnScrollListener built from bitmapUtils, false, true. The very next statement builds another identical listener and sets it again. A ListView keeps only one scroll listener, so the second call just replaces the first with an equivalent object. In the adapter's getView, the branch for inputType == 0 checks inputType == 0 a second time before setting the exit button text to "取消报名". The inner check is always true there. I'll keep the single this-qualified registration and set the text directly inside the outer branch.

Behaviour should not change. The footer, adapter, visibility toggling and the hashMap.put of the button position all stay as they are, and the other branch still hides the button. The only thing worth pinning down in a check is that scrolling still pauses image loading and that the cancel label still appears when inputType is 0.